The help screens in Billiards are held in fields with misleading names. The list of rule topics is called playerCountList, and the three rules pages are called modeMenu, levelMenu and speedMenu. The names should say what the screens show, so the code and its tests can be read without guessing.

Today the Help entry on the main menu opens an OptionList stored in playerCountList. It is built from the nine-balls, fast-pyramid and snooker titles, and its indices pick the rules TextMenus modeMenu, levelMenu and speedMenu. The snooker player choice sits in difficultyList, and the main menu labels array is called playerNames. None of these names describe the screens. I am renaming them to helpList, nineBallsRulesMenu, fastPyramidRulesMenu, snookerRulesMenu, snookerPlayersList and mainMenuLabels. No behaviour changes, so I am renaming rather than restructuring the menus.

Every reference has to follow. That includes the static declarations, buildMenus, commandAction, the Chinese wrapping check in TextMenu that compares `this` against the three rules menus and confirmMenu, and the tests. AboutHelpTest should still confirm that the right soft key on the main menu reaches helpList. It should check that each row opens its rules page in order and that pressing it again returns to helpList. It should also check that nineBallsRulesMenu scrolls once maxScroll is positive. SnookerOnePlayerTest should expect snookerPlayersList.